A download request for audio that is already cached should not leave the cache service in the foreground with a notification showing. Also, a cache entry changed while a save is running must still count as unsaved, so the next save-if-changed request writes it.

Today `startDownload` calls `startForeground` and increments `activeDownloads` before it checks anything but whether the URI is pending. A DOWNLOAD for a URI that is already cached answers ALREADY_IN_CACHE but leaves a notification up. The saving side has a second problem. When the save finishes, the completion handler marks the current state as saved. That probably means `lastSaveTime` takes the completion time, so a `setStatus` that lands between the start and the end of the save is treated as written. A later SAVE_CACHE with ONLY_IF_CHANGED then skips it.

The service fixes are to start the foreground only once a download is actually queued, and to measure "saved" against the time the save started. In the test, I assert `isForegroundStopped` on the shadow right after the ALREADY_IN_CACHE reply. Then I call `save`, sleep briefly so the change's timestamp falls after the save start, change a status, and idle. Finally I clear the heard messages, send SAVE_CACHE with ONLY_IF_CHANGED, and expect SAVED.